The loading screen's source is harder to follow than it should be. One field is named as if it measured time, but it actually holds how far the current step's count-up has climbed. There are unused imports and a throwaway list created in the constructor. A temporary variable is used only once. The comment above the end-of-loading branch describes its bookkeeping wrongly. I want the file cleaned up so the names and comments match what the code does, without changing how the percentage animates or when loading finishes.

Right now `LoadingScreen` keeps a float called `elapsed`. It is reset to 0 whenever a new step starts. In `advanceProgress` it grows by `(stepTarget / stepDuration) * delta`, so it is measured in percentage points, not seconds. It is compared against `stepTarget` and added to `progress` to build the label text. Calling it `elapsed` invites someone to compare it with `stepDuration`, which would be wrong. I'm renaming it to `stepProgress` in the field, the constructor, the step-start reset and `advanceProgress`. Its arithmetic and the `<` comparison stay exactly as they are. That keeps the existing comments true: each step takes about 0.27 s whatever its size, and a target at or below the current progress finishes on the first frame.

The rest is dead weight. The constructor evaluates `new ArrayList<>()` and throws the result away. Nothing in the file uses `ArrayList`, `LinkedHashMap` or `TextureInfo` except that statement and the `tempMap` local in `loadLayout`. I'll pass `game.textureCache.mainTextures.infos` straight into the `LayoutLoader` constructor and drop those three imports. `Vector` stays because `pendingSteps` still uses it. I could have kept `tempMap` as a named local for readability, but it adds two type imports and nothing else, and the field path is already descriptive.

The comment before `if (progress >= targetProgress)` talks about bumping a "level count unless progress data is completed". As I read the branch, what it bumps is a launch count, guarded by whether the game has been reviewed. I'll reword it to say that. I still need to re-read the branch body to make sure the hides, textures and callback parts of the comment stay accurate. The sibling screens (`MenuScreen`, `LevelScreen`, `ModeScreen`) are getting the same kind of renaming, which should stay consistent but doesn't touch this file.

Since this is meant to be behavior-neutral, a test should pin down the animation itself. Queue a step from 40 to 100 and check that the label climbs at roughly 222 per second and shows "100%" once the accumulated step progress reaches the target. Check that queuing a target equal to or below the current progress finishes on the first frame. Check that the end-of-progress branch still fires once `progress` reaches `targetProgress`.